The contract detail screen decides whether the current user may view a contract using the wrong data. When it works out the contractor, creator, signing manager, demand and deal owners, and the signing date, it does not read the contract that was just loaded. It reads the ContractModel type directly. The deleted-contract check in the detail manager has the same mistake. As a result the permission decision, and the deleted-contract callback, do not reflect the actual contract. These checks should use the fetched response. Callers should also read the manager's contract-detail LiveData in a plain property style.

Today initObserver in the detail activity observes the manager's contract-detail LiveData. For each non-null response it runs hasWatchContractPermission before hiding the loader. That check collects several users. The executors come from it.DealTasks and the achievement users from it.AchievementShareRatioRecords, so those two really come from the response. The contractor, creator, signing manager, demand owner and deal owner, though, come from calls like com.dalvedor.module.sdk.domain.model.ContractModel.getPKUser() against the fully qualified type. So does the contract date passed to canViewContract. None of those touch the contract the user opened. The date-window test and the role lists therefore decide permission on data unrelated to the response.

The cause is simply the receiver. Every one of these calls should go through it.ContractModel, the model carried by the response that is already in scope, just as the loops over DealTasks and AchievementShareRatioRecords do. The manager has the same problem in its doOnNext. It tests deleteStatus on the type rather than on value.data.ContractModel, so deletedCallback cannot depend on the contract returned by getContractDetailInfo. I'll fix both places. The add-achievement activity reads pkUserCreator, pkUser and status through the same fully qualified form, so it needs the same correction toward the instance. Its surrounding scope still needs a look to confirm the right receiver is available there.

While I'm in here, I also want the manager's LiveData read as a property, contractDetail, instead of through a getter call. Every observer then changes from getContractDetail().observe to contractDetail.observe. That covers the tracking fragment, the follow-up record activity, the detail fragment, the add-achievement and add-commission activities, the confirm-commission and commission-detail activities, the received-achievement detail and the choose-condition activity. The manager's getContractDetail(pkDealContract, …) fetch keeps its name. The activity's private loader, which calls showLoading and then that fetch, currently shares the name getContractDetail. I need to check that after any renaming it is still declared as a real function. Its callers must still actually invoke it: onCreate, refreshContract and onEvent. A bare property reference would silently stop reloading.

Edge cases: ContractModel on the response may be nullable. The detail fragment asserts it with !!, so I need to confirm how the activity's permission code should treat a missing model rather than assume it is present. The null-response guard already returns early, and that stays. The ordering also stays: the permission toast shows while the loader is still up, before hideLoading.

A test should build a response whose ContractModel has a specific pkUser, creator, manager, owners and a contract date. It should check that hasWatchContractPermission grants or refuses access based on those values. That means a date just outside each time-scope window is refused whatever the role, and one inside is accepted for a matching user. For the manager, a response with deleteStatus true should trigger deletedCallback, and false should post the value. A refresh event should cause a new fetch.